In the FCIP statistics view, the "Show Deltas" and "Show Absolute Values" radio buttons only redraw the statistics table when they are clicked with the mouse. If a user moves focus to one of them and selects it with the keyboard, the button shows as selected but the table stays in the old mode. The selected button and the table then disagree. Choosing either mode by any means should redraw the table in that mode. The same should hold for the similar radio buttons in the port statistics views.

Right now each radio button in FCIPStatisticsVAImpl gets a RadioButtonMouseListener, which extends MouseAdapter and does its redraw of the parent's m_tblModule in mouseClicked. The cause is that only a real mouse click fires mouseClicked. Selecting the button with the keyboard changes the ButtonGroup selection and fires the button's action, but no mouse event is raised. So the redraw never happens. The listener already holds the button it belongs to and reads the event source, so nothing in its body depends on this being a mouse event.

I'll make RadioButtonMouseListener implement ActionListener. Its mouseClicked becomes actionPerformed(ActionEvent). Both buttons register it with addActionListener in place of addMouseListener, and the imports change from MouseAdapter and MouseEvent to ActionEvent and ActionListener. An action event fires for a mouse click and for keyboard selection, so one handler covers both. I'll keep the class name so that other references to it still compile, even though "Mouse" no longer fits well. I'll update its doc comment to say the button can be chosen with the mouse or the keyboard. The same change applies to the RadioButtonMouseAdapter classes in the two PortStatisticsVA panels. In the gige one I'll add actionPerformed next to the existing mouseClicked and switch its registration to addActionListener.

Edge case: pressing the button that is already selected should still fire an action and redraw in the same mode, which is harmless. Programmatic setSelected, as in the absolute preselection, probably fires no action event, so the initial state should be unchanged. A test should select each button through the keyboard or doClick() and confirm that the table switches mode. It should also check that a mouse click still redraws the table exactly once.